The ad core's public facade is a class named `j`, so every caller writes `j.b(...)`, `j.a(...)` or `j.g(...)`. That tells a reader nothing about what it is. It should be named `AdCore`, and all callers and docs should use that name, so call sites read clearly.

Today the settings page's logout row calls `j.g(this)` and then finishes the activity. Test setups across the project start the core with `j.b(app, AdCoreParams...)`. The class's own comment already describes it as "the ad core's facade, as callers name it", and `AdCoreConfig` refers to it through `{@link j}`. The single-letter name is the whole problem. Nothing about the behaviour is wrong. I'm renaming the class and its private constructor to `AdCore` and keeping the short method names `a`, `b` and `g` as they are. Renaming those too would widen the change to every caller's semantics, and they're overloaded in ways I'd have to sort out first.

Every import of `com.telmeno.core.adcore.core.j` has to move to the new name. That includes the fully qualified call in `CoreDebugPanelTest` and the unqualified calls in the same-package `AdCoreTestSupport`. I also need to fix the javadoc in `AdCoreConfig`. Its `{@link j#b(Application, i)}` becomes `AdCore#b(Application, AdCoreParams)`, with the parameter type corrected as well. Any reflective or string reference to the old class name probably still needs a look. The existing tests act as the check: they should compile and pass unchanged apart from the name.